The click handler for the RESTART action on the "update has just been downloaded" snackbar has an unclear, generated-looking name, showInstallSnackbar$lambda$0. Give it a name that says what it does, so the update flow is easier to read and maintain, with no change in behaviour.

Today the snackbar in InAppUpdateManager is created with LENGTH_INDEFINITE and gets a RESTART action. That action is a lambda that calls a private static helper, showInstallSnackbar$lambda$0, which checks that the manager is non-null and then calls appUpdateManager.completeUpdate(). The helper works fine. The problem is its name: it describes where it is used, not what it does, and the dollar signs make it look like a synthetic method rather than something a person wrote.

I will rename it to onRestartClicked and point the setAction lambda at the new name. I keep the signature (InAppUpdateManager this$0, View it), the null check and the completeUpdate call as they are, so behaviour does not change. I could inline the body into the lambda, but a named handler is easier to find and to test. Since the method is private, probably nothing else refers to it, though a quick search is worth it. A test should check that pressing RESTART still calls completeUpdate exactly once.